The deck merge and deck removal code no longer builds against the current project. The read-only list helper it relies on has moved to a different package, the default-settings factory is now a plain property, and the global state's settings collection has a new name. Both features, merging decks (into a target or into a new deck) and removing decks, should build again and keep working exactly as before, undo included. Otherwise users lose merge and removal entirely.

DeckMerger wraps every list it writes into globalState.decks and target.cards outside its undo closures with toImmutableList from app.collections. When the decks' settings ids differ, it builds a fresh Card2.newDefault(). DeckRemover does the same list wrapping, and it snapshots globalState.deckSettings so undo can restore each settings' deckIds. Those three names no longer match the rest of the project. I am switching to asReadOnly from app.diff, Card2.default and globalState.deckLists. I am not bringing back a local copy of the old helper, because that would leave two ways of wrapping state lists.

The merge and undo logic stays the same: which decks get filtered out, how the undo closures restore the old lists, and the delayMillis window. Two semantic points need a look. First, asReadOnly may wrap rather than copy. That is harmless for lists freshly built by filter, flatMap or plus, but the incoming cards list in the target merge could be shared with a caller. Second, Card2.default may be a single shared instance where newDefault() made a new one each time. If that object is mutable, merged decks could end up sharing settings. Tests should cover both merge paths: merged decks disappear from globalState.decks, the mixed-settings path uses the default settings, and undo before the delay restores the previous lists. For removal, the test should check that undo restores every settings' deckIds.